The enemy and block classes use names that don't match what they hold. The field `game` holds a `LevelScreen` and `cat` holds the player. The boolean on `applyDamage` is called `kill` (or `instantKill` in `Walker2`), yet passing true makes the call do nothing. Anyone reading or calling these classes is likely to get the flag backwards or confuse the level with the game object. The names should match their meaning, consistently across `Walker`, `Boulder`, `Platform`, `Block` and `Walker2`, with no change in behaviour.

In `Walker`, the public field `game` is the `LevelScreen` passed to the constructor. The private `cat` is whatever `getPlayer()` returns. `applyDamage(int damage, boolean kill)` sets `dead` only when `kill` is false. So a caller passing true, presumably expecting an instant kill, gets no effect at all. The existing comment has to explain this against the name. `Boulder`, `Platform` and `Walker2` have the same inverted flag, and `Platform`'s comment even calls those calls "kill hits are ignored".

I could flip the flag's meaning so that true really kills. That would mean changing every caller of `applyDamage` and risks silently reversing behaviour somewhere I miss. Renaming is safer. Calling the flag `ignoreDamage` describes what true does today. Parameter names don't affect callers, so no call site changes. I'll also rename `game` to `level` and `cat` to `player`, matching `Walker2`'s existing `player` field and the `getPlayer()` accessor. Comments that say "game state 1" or "paused game" become "level state 1" and "paused level".

`game` is public, so any code reading `walker.game` or the same field on the other classes has to move to `level`. That still needs a look across the project. The abstract `applyDamage` declaration in `AbstractEnemy` should probably get the same parameter name.

Behaviour must stay identical, and a test should confirm it. For `Walker`: `applyDamage` with true leaves it alive, and with false marks it dead regardless of the amount. `deathTime` advances in `draw` only when `getState()` returns 1. The body activates once `startX - player.getX() < 1400`.